The two private constants in AESUtils that hold the cipher transformation strings have misspelled names: they say "ASE" where they mean "AES". Anyone reading or searching the class for AES-related code is tripped up by the transposed letters, and the typo looks careless in a crypto helper. The names should spell AES correctly for both the ECB and CBC transformations. Nothing about encryption or decryption behaviour, or the public methods, should change; this is purely a readability and naming cleanup.

AESUtils keeps two private static final strings, algorithm_ASE_ECB holding "AES/ECB/PKCS5Padding" and algorithm_ASE_CBC holding "AES/CBC/PKCS5Padding". They are passed to Cipher.getInstance in four places: the ECB encrypt and decrypt paths and the CBC encrypt and decrypt paths. The values themselves are correct; only the identifiers transpose the letters of AES, which makes the names misleading and awkward to find when searching for "AES".

The fix is to rename both constants to algorithm_AES_ECB and algorithm_AES_CBC and update every reference. I am keeping the rest of the naming style, lowercase prefix and underscores, rather than switching to conventional upper-case constant names, because the goal is only to correct the spelling, not to reshape the class. I could also inline the transformation strings at each call site, but keeping a single named constant per mode avoids duplicating the literals across the encrypt and decrypt methods. The string values stay exactly as they are, so cipher selection, padding, and the IvParameterSpec setup in the CBC methods are untouched.

Since both fields are private, no other class can reference them, so the compiler will catch any reference inside this file that I miss; I just need to make sure all four Cipher.getInstance calls use the new names. It is worth a quick project-wide search for the old spelling in case something reads the fields reflectively, though that is unlikely. Existing round-trip tests, or a simple one encrypting and decrypting a sample string in both ECB and CBC modes and checking the result matches the input, should pass unchanged and confirm that behaviour is identical after the rename.